The concrete-syntax productions for GCC inline assembly, and for several expression operator productions, carry no source location. The abstract clobber list built from an `asm` clobber string therefore has no location either, so diagnostics about it cannot point back to the source. These concrete productions should carry a location annotation the same way other parse-tree nodes do. The location should flow through to the abstract node that the `ast` attribute builds. Reflection (reify), direct construction and the factory should all accept and report that annotation consistently.

Today the clobber production `Pp_..._AsmConstruct_sv_99_0` has one child, the string-constant token `s`, and no annotations. Its constructors pass an origin and `isUniqueInvocation` to the base class. Its `ast` rule builds a `PoneAsmClobbers` from the token's raw lexeme, read with `childAsIs`, so the quotes come through unchanged. Nothing about where that token sat in the source reaches the abstract node. Reflection matches this shape: `getAnnoCount` returns 0, reify insists on an empty annotation-name array, and the factory type is a plain function from `StringConstant_t` to `AsmClobbers_c`.

The need is a `silver:core:location` annotation on the production. I will thread `a_silver_core_location` through all four constructor overloads and pass it, together with `isUniqueInvocation`, to the superclass. The origin parameter stays on the constructors, but the base call no longer takes it. That probably means `NAsmClobbers_c` and the other concrete nonterminals change to match, and I need to look at that base class. The `duplicate` and `updateOriginInfo` overrides go away on this production and on the operator productions as well. I should confirm that no remaining caller depends on those methods for concrete nodes.

For the abstract side, I could copy the stored annotation directly. Instead I will follow the pattern already used by other `ast` rules. The location is obtained from `getTermThatWasDecorated` on the context and then `getAnno_silver_core_location`, all wrapped in a `common.Thunk`, so it is only computed if something asks for it. That keeps the equation independent of field layout. It does rely on `PoneAsmClobbers` accepting a location argument after the lexeme, which is a change in the host abstract syntax that I need to make in step. The lexeme handling stays as it is.

Reflection has to agree everywhere. `getAnnoCount` becomes 1. The expected annotation names become `{"silver:core:location"}`, so reifying a term that has no annotation now fails with the existing mismatch error. The annotation value itself is reified as `silver:core:Location`. A failure there is wrapped in an `AnnotationReifyTraceException` naming the production and annotation, so it reads like the child trace errors. `constructDirect` and the factory's `invoke` take `annotations[0]`. The factory's `getType` gains a `Location` parameter and the `FunctionTypeRep` lists `"location"` as its annotation name. The reify path still builds a `PoriginOriginInfo` with `SET_FROM_REIFICATION_OIT` and hands it to the constructor.

This is not a one-file change. The same constructor reshaping, with the location parameter and the base call, applies to the operand production `sv_115_0` with its seven children, and to the expression operator productions such as `Expr_sv_417_0` and `Expr_sv_267_0`. Their `duplicate` and `updateOriginInfo` methods are removed too. Any hand-written call sites that construct these productions directly will break until they supply a location, so I need to search for them. Some comments describe the old no-annotation shape, like "no annotations" in the operand class header, and should be dropped rather than left misleading.

Tests should check several things. A reify round-trip of an `AsmClobbers_c` term with a location annotation should produce a node whose location matches. Reifying with no annotation, or with a differently named one, should raise the expected-annotation error. A malformed location value should surface as an annotation trace error. The factory type should report one child plus the `location` annotation. Finally, the `ast` of a clobber node should carry the concrete node's location, with the lexeme still including its quotes.